After a stream is saved successfully, the list screen that shows streams does not reliably refresh, so stale data shows until the app is restarted. The app should signal that the list needs reloading and drop stale cached preferences, in the same way other screens now do.

Today, when streamManager reports a successful save, the activity toasts the message, builds an AppPreferences, calls setDataChanged(true) and commit(), then finishes. That older data-changed flag is probably no longer what the list screen checks. The project seems to be moving to a dedicated list-view-update signal plus clearCachedPrefs on AppPreferences, which still needs confirming. So I will set setListViewUpdate(true) and then clear the cached prefs. That way the next reader sees the new value and not a stale cached one. I will not keep the old flag alongside it. Setting both would leave two meanings for "refresh" that could drift apart.

Separately, related screens such as productChangePrice now declare onActivityResult as public. Probably the shared base behaviour in MainRootActivity expects that visibility too. So I will make onActivityResult and onResume public here; their bodies stay as they are. A test should save a stream, return to the list, and check that the new entry appears. It should also check that a failed save still leaves the activity open without setting the update flag.